The generated view-binding classes, including RowPopularAttractionsBinding, find each child view by calling ViewBindings.a(rootView, id). The meaning of that name is unclear, so anyone reading or debugging a bind failure cannot tell what the call does. The calls are also likely out of step with the helper name the rest of the project expects. Every binding class should call the descriptively named child-view lookup, findChildViewById, instead. Binding behaviour must stay exactly as it is.

In RowPopularAttractionsBinding, the bind logic walks a labelled missingId block. It sets id to each R.id value in turn and fetches the view through ViewBindings.a(rootView, id). If the result is null it breaks out, so no later lookup runs. The views are ivPopularAttraction, ratingbar, tvAttractionCity, tvDuration, tvPopularAttractionName, tvPrice and tvRatingCount. Other binding classes use the same pattern, among them ActivityHotelDetailBinding, BusListItemBinding and HHotelListItemV2Binding. I change them together, because a few files left on the old name would make the lookups inconsistent.

The fix is a rename at each call site only. I keep the variable types, the order of lookups, the null checks and the break semantics. In HHotelListItemV2Binding the calls carry explicit casts such as (CardView), and those casts stay. Each R.id reference must keep its exact spelling. That matters where the layout id differs from the field name, as with tv_RatingCount for tvRatingCount or imageView_mticket for imageViewMticket. I could alias the old name inside ViewBindings, but that would keep the opaque spelling alive. Renaming the callers is cleaner. I still need to confirm that findChildViewById exists on the ViewBindings in use, with a compatible generic signature, and whether anything else still calls a.

A test should inflate the popular-attractions row layout and check that binding succeeds when every view is present. It should also check that removing one view, for example tv_RatingCount, still fails through the missingId path. The failure should still name the first missing id, as the existing comments describe. How that message is built lies outside these lines and still needs a look.